The Data Matrix codeword decoder has two names that read badly. The field holding the current encodation mode is called `Mode`, with a capital letter, as if it were a type. The first parameter of `decode` is called `DataMatrix`, which looks like a class name and does not say that it holds the raw codeword bytes. Both confuse readers of a dense state machine and break normal Java naming style. I want both renamed to descriptive lower-camel-case names. Nothing about decoding behaviour should change.

The decoder is a state machine driven by a private int field named `Mode`. `decode` resets it to 0 (ASCII). The ASCII branch sets it to 1, 5, 2, 3, 4 or 6 on latch codewords 230, 231, 238, 239, 240 and 248. The C40/Text/X12 helper reads it to choose among X12 symbols, uppercase or lowercase letters, and the Shift 3 mapping. The EDIFACT, Base 256 and helper end-of-segment paths set it back to 0. Each iteration also copies it into `mode[0]`. Being capitalised, it reads like a type or constant, and a reader tracing the `switch` has to stop and check that it is a mutable field. The first parameter of `decode`, `DataMatrix`, has the same problem. It is a byte array of codewords, but it reads like a class reference, especially inside the ternary that converts signed bytes into 0..255.

The trouble is purely one of naming. The logic is sound, and the comments already describe the modes well. I'll rename the field to `segmentMode`. "Segment" fits because the decoder moves between encodation segments, and the name stays clearly apart from the `mode` output-array parameter. A plain `mode` field would be shadowed by that parameter inside `decode`. The code already uses `this.` on every field access, so nothing would break, but readers would be misled. I'll rename `DataMatrix` to `codewordBytes`. That pairs with the existing `codewords` int array and says that these are the raw signed bytes before conversion.

Another option would be to replace the integer modes with an enum or named constants. That is larger than needed. The numbers are written into `mode[0]` and returned to callers, so their values are part of the interface. I'm leaving the numeric values and every comparison alone.

Every read and write of the field has to change together. That means the reset in `decode`, the `switch` selector, the latch assignments, the EDIFACT unlatch inside the loop over `values`, the "last one or two codewords are ASCII" fallback, the Base 256 completion check guarded by `status == 0`, and the segment that consumes codewords and then resets. In the C40 helper it covers the early return when fewer than two codewords remain, the X12, C40 and Text checks, the Shift 3 branch, and the trailing 254, single-codeword and end-of-data resets. The field is private, so no other class can reference it. `decode` is package-private, and Java callers pass arguments by position, so renaming its parameter does not affect call sites. Any reflective access or serialized form that relies on the field name is unlikely, but I should still search the project for the string "Mode".

The conversion `codewordBytes[i] < (byte) 0 ? codewordBytes[i] + 256 : codewordBytes[i]` must keep exactly the same shape, so that byte values 128..255 still map correctly. The loop bounds, the `position` arithmetic such as `this.position -= 3 - ((6 * j + 13) >> 3)`, and the `status` handling stay exactly as they are.

Existing tests should pass unchanged, since behaviour does not change. A regression test should decode a few fixed codeword sequences and check the output bytes, `decodedLength[0]` and `mode[0]`. It should include a C40 latch, a Text lowercase run, an X12 run, an unlatch via 254, and some codewords of 128 or more, so that any accidental change in mode tracking or byte conversion shows up.